Chart images produced by MrcImage are saved through JFreeChart's stock ServletUtilities and built on the plain MrcChartDataset. That gives no control over how the temp image file is saved beyond what the stock utility allows. We want chart saving to go through our own utility, which takes extra save options, and the dataset to use our newer dataset type, so that generated chart files behave the way our application needs.

Today MrcImage builds a JFreeChart from an MrcChartDataset. When imgName is set, it calls ServletUtilities.setTempFilePrefix. It then saves the chart with saveChartAsPNG when imgFmt is 0 and with saveChartAsJPEG otherwise, passing the chart, width, height, ChartRenderingInfo and this.session. The stock utility takes only those arguments, so we have no way to control the saving further. I am switching to our own MyServletUtilities and MrcChartDataset2 in com.dalvalix.image. I am doing this rather than subclassing or wrapping the stock class, because its static methods cannot be overridden.

The save calls gain two trailing arguments, null and 2. I still need to check in MyServletUtilities what those parameters mean. The 2 is probably a mode or quality selector, and the null probably means "use the default" for something like a path or suffix. I also need to confirm that MrcChartDataset2 offers every method the later dataset-filling code calls on source, including the duplicate-key handling that runs when checkSameKey is true for both rowkey and colkey. Tests should check that PNG and JPEG files are still written with the imgName prefix and are tied to the session, and that filename is returned as before.